In the product detail load handler, the retry loops that update the amount and enabled state call a method with an unclear one-letter name, so nobody can tell what they do. The calls should read as what they are, an atomic compare-and-set, with behaviour unchanged.

Today both loops in the handler read the current value with getValue and pass it, together with a new value, to stateFlow.l. They retry until that call returns true. One loop sets amountState to a new ProductDetailFlow(1, 2). The other sets isEnabledState to Boolean.TRUE before variantState becomes NeedsCustomFields. The comment says the loop exists so that a concurrent update is not overwritten, which is the contract of compare-and-set. The name l hides that. I am renaming the calls to compareAndSet and leaving each loop exactly as it is.

I could collapse each loop into a plain setValue or some update helper, but that might change the concurrency behaviour, so I keep the explicit retry. The method declaration on the state flow type needs the same rename, and I still need to check the project for any other callers of l. A test should confirm the outcomes stay the same. On the first path, amountState ends as ProductDetailFlow(1, 2) and variantState becomes Pending. On the else path, isEnabledState is TRUE and variantState is NeedsCustomFields.